Two bugs on the add-project screen. First, tapping the delete icon on a liaison contact sometimes removes the wrong contact. This happens after other contacts have been deleted, because the screen still uses the row's old position. Second, on submit the project name and the project brief are sent swapped. The server receives the name as the brief and the brief as the name. Both need fixing so the correct contact is removed and the correct data is saved.

Inside the adapter's item-child click handling, when the clicked view is tltleTv, I attach a right-image click listener to the SuperTextView. That listener captures `position` at attach time. The nearby comment already says the listener only takes effect on the next tap. By then, earlier deletions may have shifted the list, so `projectBeans.remove(position)` and `adapter.remove(position)` hit the wrong entry, or an index past the end. I will capture the `ProjectBean.LiaisonDetailsDTO` item itself when the listener is attached. At click time I look up its current index with `indexOf`. I only remove when the index is non-negative and `projectBeans.size() > 1`, so at least one entry is always kept. Capturing the object is better than re-reading an adapter position, because it survives any reordering. One caveat: `indexOf` depends on `equals`. If the DTO overrides equals by value, two identical blank contacts could match the first one, which is probably harmless since they are the same. That still needs a look.

In the submit code, ed1 is validated as the project name but its text goes into "projectBrief", and ed2's text goes into "projectName". I swap the two so "projectName" comes from ed1 and "projectBrief" from ed2, and I update the comment to match. Tests should cover deleting a contact after an earlier deletion, and check the submitted map's name and brief fields.